In the screen where users pick goods from a warehouse, the value received under the intent extra "type" is stored in a field named as if it were an outbound/out type. It is actually the item type that every list request sends as "itemType", whether for the initial load, a submitted search or live search. The misleading name makes the code harder to follow and invites misuse. The field should be named for what it holds, with no change in behaviour.

Right now the activity reads getIntent().getStringExtra("type") into a field called outType. It passes that field as the first argument to getCloudBoxByWarehouseNoAndType in three places: the initial request in onCreate, onQueryTextSubmit and onQueryTextChange. The comment above the extras says both values go out unchanged as "itemType" and "warehouseNo" on every list request. So the field is really the chosen item type, and outType suggests a different concept, something like an outbound mode. A reader has to trace the call to learn what the value means.

I will rename the field to chooseItemType so it matches the request parameter it feeds, and update the three call sites. I will not rename the intent key "type" itself. Callers that start this activity probably put the value under that key, so changing it would mean touching other screens for no functional gain. The warehouseNo field and the "wareNo" key stay as they are. I still need to search the rest of the activity for any other reference to outType, such as in the adapter callback or the spinner setup, so nothing is left pointing at the old name. The compiler will catch any I miss within this file, because it is a private field.

This is a pure rename, so behaviour should not change at all. The ordering of the first request relative to adapter creation is untouched. A test should pin down that the value passed under "type" arrives as the itemType argument in all three cases: on the initial load, on a submitted query and on a text-change query, each with the matching warehouse number and query string.